When a user confirms a crop and the zoomed area is taller than it is wide, the square crop is built from the height and so extends past the area's width. The crop should instead be the largest square that fits, centred both horizontally and vertically.

Right now the confirm step in CropConfirmCoroutine works out cropX, cropY, cropWidth and cropHeight from zoomedRect. It then always cuts a square whose side is cropHeight, shifting x by (cropWidth - cropHeight) / 2. That only works for landscape or square zoomed areas. When cropHeight is greater than cropWidth, the x offset goes negative and the square runs wider than the area. Bitmap.createBitmap then probably throws for going out of bounds. The catch block only calls toString on the throwable, so the bitmap is left uncropped with no sign of failure.

The fix is to take side as the smaller of cropWidth and cropHeight and centre on both axes, with (cropWidth - side) / 2 added to x and (cropHeight - side) / 2 added to y. This keeps landscape crops exactly as they are. Another option is to clamp the offsets, but that would push the square off-centre. Integer division keeps offsets whole pixels. Tests should cover a tall zoomed area, a wide one and a square one, checking that the output is side×side and comes from the centre.